The bind screen's view model refers to scan state, the BLE scan rule and the scan call through short, unclear type and method names (single-letter fields, calls like `i(...)` and `a()`). Nobody can tell what they do, and the file no longer lines up with the BLE device manager, which now uses the real library types. The view model should use the normal data-binding observable and FastBle APIs, and its visibility fields should match what the bind screen binds to. Scanning, device-found and timeout behaviour must stay as it is today.

Right now BindViewModel keeps three flags in `l<Boolean>`: isScanning, isDeviceFound and isScanTimedOut. It sets them through `i(...)` and reads one through the bare field `b`. To start a scan it grabs a `d_2.a_2` builder from the manager, writes `f = 0L`, builds with `a()`, stores the result in `a_3.a.b` and calls `a_3.a.d(scanCallback)`. Read closely, this clears the scan timeout, installs the rule, starts the scan and puts the UI into "scanning". A found device clears scanning and timeout and sets found. The timer task marks a timeout only if scanning is still true, so a result that came in first blocks the timeout.

The BLE device manager now declares `scanRuleBuilder` as `BleScanRuleConfig.Builder` and `scanCallback` as FastBle's `BleScanCallback`, so this file has to follow. I'll use `ObservableField` with `set`/`get`, `setScanTimeOut(0L)`, `build()`, `BleManager.getInstance().initScanRule(...)` and `scan(...)`. I could just rename the types and keep isScanning and friends. But the flags feed visibility on the bind screen, so I'm naming them emailVisible, bottomVisible and phoneVisible, which is probably what the layout binds to. That binding still needs checking. The mapping has to hold exactly: scanning becomes emailVisible, device found becomes bottomVisible, timed out becomes phoneVisible. Every transition keeps the same three values it has today.

In the timer check, the old raw field read becomes `emailVisible.get()`, which returns a boxed Boolean. All three fields start as `new ObservableField<>(false)` and only ever get true or false, so unboxing won't hit null. The timer still runs off the main thread, as before. The 30-second delay stays as it is. Setting the scan timeout to 0 on the rule builder is carried over as is. Any layout or activity that references the old field names needs updating. The other BLE classes (BleWriteHandler, BleDeviceManager) are being moved to `BleManager` in step with this.

A test should check three things. Starting a scan leaves only emailVisible true. A scan result leaves only bottomVisible true. When the timer fires while emailVisible is still true, only phoneVisible is true. When a result arrives before the timer, the timer must not set phoneVisible.